On the profile editing screen, picking an avatar file that cannot be read or decoded crashes the app or goes on with no image. Instead, the user should see a prompt to set the avatar properly, and no upload should start. Right now a bad pick is not handled at all.

After a pick, the code decodes the first entry of mImagePaths with BitmapFactory.decodeFile, converts the result to a file with BitmapFileUtil.bitmap2File at the path from uriTempFile, logs resultBitmap.getByteCount(), and then uploads the avatar right away, before the user presses accomplish. decodeFile returns null when the file is missing, unreadable or not an image. When that happens, the getByteCount call in the log throws. bitmap2File probably also cannot handle a null bitmap, though I still need to check that.

The simplest fix is to check resultBitmap for null right after decoding. If it is null, I show the toast "请正确设置头像" and return before the file conversion, the log and the upload. A catch further down would be a worse choice: by then bitmap2File has already been called with the null bitmap, though the upload has not started yet. A test should pick an invalid or missing path and check that the toast appears, that nothing is uploaded and that nothing crashes. A valid image should still be converted and uploaded as before.